The generated RMI stub for GroupFeatures does not match the interfaces it implements, which now live in the garnerix packages. The setInputFeatures and setMachiningAccessDirections lookups still ask for array types under the old nxopen names. Several methods also send operation hashes that the server cannot resolve. So the stub can fail while it initialises, and remote calls such as commit() or getObject() are rejected. The stub should find its methods and reach the server for every method, like the other stubs being brought in line with the garnerix names.

The stub's static initialiser resolves a java.lang.reflect.Method for each remote operation. It calls getMethod on garnerix.cam.GroupFeatures or garnerix.Builder and passes parameter-type arrays built through loadClass. Two of those types are arrays given by JVM binary name: "[Lnxopen.cam.CAMFeature;" for setInputFeatures and "[Lnxopen.Direction;" for setMachiningAccessDirections. The interfaces declare these parameters with garnerix element types, so the old names either fail to load or load a type getMethod cannot match. Either way the static block probably fails, and every use of the stub fails with it.

The second problem is the long constant passed to ref.invoke. Under the RMI stub protocol this is the method hash. It is derived from the method name plus its full JVM descriptor, and the descriptor spells out the fully qualified parameter and return types. commit() returns NXObject, getObject() returns NXObject, getCommittedObjects() returns NXObject[], tag() returns Tag, and topFaceCollector() returns ScCollector. The FeaturesToGroupTypes getter and setter use an enum nested in GroupFeatures. setInputFeatures and setMachiningAccessDirections take the garnerix arrays. Each of these descriptors now names garnerix types, so the hashes baked into the stub no longer match what the server computes. The server would then probably reject the call as an unknown operation.

The fix is to correct the binary array names and to recompute each affected hash from its current signature. I could instead pass the Method object and let the hash be derived at run time. But every stub here follows the pattern of a literal hash paired with its Method, and the comment beside the append call in CloseRangeCameraListItemBuilderList_impl_Stub says the pairing must stay exact. Keeping literals keeps this stub consistent with its siblings. The sibling stubs give a cross-check. OperationTeaching_impl_Stub shares commit() and getCommittedObjects() through the same garnerix declarations. My recomputed values for those two should equal what that stub uses, and they do: -2648576305119768353L and 4519150801378587857L. I am also switching the CAMFeature array names in NCGroupCollection_impl_Stub and the Operation array names in OperationTeaching_impl_Stub. That confirms the packages being moved.

There are edge cases to keep in mind. Methods whose signatures involve only primitives, String or void probably keep their hashes, since nothing package-qualified appears in their descriptors. setGroupByMachiningAccessDirection(boolean) looks like one of these. I still need to check each remaining method rather than assume. setMachiningAccessDirections has a double second parameter that is boxed in the argument array. Its descriptor changes only through the Direction array, but the whole descriptor has to be rehashed, not patched. The cached Class fields keep their current names, camFeatureArrayClass and directionArrayClass, and only the strings they load change.

Other stubs need the same treatment. Anything loading "[Lnxopen..." names, or invoking methods whose descriptors mention moved types, needs both the names and the hashes refreshed. The skeletons or server dispatch also need a look to confirm they compute hashes from the garnerix signatures.

A test should load the stub class and confirm the static initialiser completes, so every getMethod resolves. It should then recompute the RMI hash for each Method field from its name and descriptor and compare it with the literal the stub sends. Doing this reflectively for every method catches a single stale constant. A round-trip call against a live server object, covering commit() and setInputFeatures at least, would pin down the end-to-end behaviour.